The order bean that the order list and its goods rows read from is being reworked, and these screens must keep building against it. The behaviour must not change: the refund button shows only on goods awaiting shipping or receipt with no after-sale in progress.

Right now the goods-row adapter reads `afterStatusCode` and `orderStatusCode` straight off `UserOrderBean.OrderGoodsBean` as Kotlin properties. When `showRefund` is set, it shows the refund button only if the after-sale code is empty and the order code is "noget" or "nosend". It sets visibility in every branch because rows are recycled. The reworked bean probably exposes these values through `getAfterStatusCode()` and `getOrderStatusCode()` rather than as plain properties, so property access no longer resolves. I'll call those getters directly and keep the condition and the status strings exactly as they are. I don't want to reshape the bean to suit the adapter, because its form is being set elsewhere.

The same fix belongs in `UserOrderAdapter`. Its two `when` blocks switch on the order status, and it now needs to pass a mutable copy of each order's goods to `OrderGoodsAdapter`. Its constructor should take a `MutableList` so it matches what `BaseQuickAdapter` expects. A test should check three things. The refund button appears for "noget" and "nosend" with an empty after-sale code. It stays hidden for any other code or when an after-sale exists. A recycled row never keeps a stale button.